TaggedSuspendLambda still leans on several unclear, opaque helper types: an interface it implements, a shared empty value it falls back to, and a reference-holder class used to share mutable state with flow collectors. These names say nothing about what they are. The class should use the standard Kotlin equivalents, so readers can see that it is a two-argument function, returns an empty map when a flow yields nothing, and passes shared object references into collectors.

TaggedSuspendLambda is several suspend lambda bodies folded into one class and chosen by variant. It currently implements cb.i_2 and kb.e_2. From how the class is used, kb.e_2 is probably just a two-argument function interface, so I declare Function2<Any?, Any?, Any?> in its place and keep cb.i_2. In variant 3, when the flow yields nothing, the body returns xa.t_2.a, which I read as the shared empty map. emptyMap<Any?, Any?>() says that directly. It also still returns a shared instance, so any caller that compares by identity probably keeps working, though that needs a look. In variant 4 and in the later variant that builds a single ref, the locals come from kotlin.jvm.internal.v_2(). Those are mutable holders handed to b0.h0_2 and ba.i_2, so Ref.ObjectRef<Any?> is the real type.

Simply renaming these helpers would keep the opaque types around. Swapping to the standard ones drops them from this file. The risk is in the collector constructors: b0.h0_2 and ba.i_2 must accept Ref.ObjectRef, which means those files change too. The same goes for the invoke/create overrides that match Function2. The order of refs passed into collectors stays as it is. A test should check that variant 3 returns an empty map when the flow emits nothing, that variant 4 collects into all three refs correctly, and that the class can still be invoked as a two-argument function.